Pressing Enter in the server-name box on the settings screen, or in the search box, is handled twice, because one press delivers both a key-down and a key-up. In search this can show the "Try to search something" hint twice for one press. Each press should act exactly once, on its key-down.

In StevieWebView, the onKey listener for the server name checks only keyCode 66. The key-up therefore runs the same work as the key-down. That work sets LogIn.SERVER, sends message 23 to the controller, hides the web view and hides the keyboard. Search's onKey checks only KEYCODE_ENTER, so both events start the 500 ms timer and the empty-input hint can appear twice. I will add an ACTION_DOWN check to both listeners. Both still return false, so the EditText keeps getting the key. I prefer acting on down over acting on up because it is the first signal of the press. While here, hideSoftInputFromWindow should take 0 as flags, not SHOW_FORCED, which is a show flag.

In SettingsTest, I will send a lone ACTION_UP for Enter after typing "test" and assert that LogIn.SERVER is still "www". Then the key-down should still set the server and restart the app. In SearchTest, a full down-and-up press should leave exactly one toast.